The sales list screen misbehaves when it is reloaded or recreated. Recreating the activity, for example on rotation, can briefly load the list with the default sales type before the saved one is restored. Refreshing adds another divider decoration to the list each time, so the dividers get thicker. Overlapping requests from quick refreshes or switching filters can arrive out of order, and a stale response can overwrite the current list. A request that is abandoned on purpose also goes through the failure path. I want the list to always show the data for the current selection, with correct dividers.

In onCreate, topVrsta is set from the intent extras only when savedInstanceState is null. On recreation it waits for onRestoreInstanceState, which runs after onCreate. Anything between those two points that reads topVrsta, such as the bottom navigation setup or an initial load, probably sees the field's default. I plan to also read KEY_TOPVRSTA from savedInstanceState in the else branch, falling back to 3, and keep onRestoreInstanceState as it is. This is a small change and leaves the restore method in place. The fallback of 3 should match whatever default the field uses; I still need to check that.

The RecyclerView setup method calls addItemDecoration with a new DividerItemDecoration every time it runs. If it runs on each load, decorations pile up. Guarding with getItemDecorationCount() == 0 fixes this without moving the setup elsewhere. The guard assumes nothing else adds a decoration to this view first; I believe that holds, but I should confirm.

The load method builds a Call from listaProdaje and enqueues it without keeping a reference. A second load, from swipe refresh or changing topVrsta or iGodina, starts another request, and whichever response arrives last fills the list. I'll store the in-flight call in a field and cancel it before enqueuing the next one. Retrofit reports a cancelled call through onFailure. That handler currently stops the refresh spinner and leaves the lists empty, so I'll return early when call.isCanceled(). That keeps the spinner running for the new request and avoids a spurious failure. One edge case remains: Retrofit's cancel may not stop onResponse if the response is already being delivered. I should check whether onResponse also needs to ignore responses from a call other than tekuciPoziv. I might also cancel tekuciPoziv in onDestroy, but that is separate work.

Tests should cover several things. Recreating the activity with a saved topVrsta must load and mark that type, not the default. Repeated refreshes must leave exactly one item decoration. Two quick loads must end with the second request's data, and the cancelled first request must not stop the refresh spinner or clear the list through the failure handler.